diffDays sometimes reports one day fewer than the real calendar gap, for example when the span crosses a daylight-saving change and a local "day" is 23 hours long. Callers need the whole number of calendar days between the two dates, whatever the local clock shift.

diffDays drops the time of day from both dates by formatting each with ValueType.DATE_ONLY_DEFAULT_FORMAT and parsing it back. It then subtracts the millisecond values and divides by 24*60*60*1000 in long arithmetic, which truncates toward zero. Local midnights are probably not always a multiple of 86,400,000 ms apart: across a spring-forward transition the gap is an hour short, and truncation turns something like 0.96 days into 0. Across an autumn transition it is an hour long, which truncation happens to handle.

I want to divide as a double and wrap it in Math.round, so an hour's drift either way snaps to the nearest whole day. Negative results still work, since rounding -0.96 gives -1. The return type stays long. I'd rather not rewrite this with a calendar API. Rounding is the smallest fix, and I'll update the comment from "truncated" to "rounded". A test should run in a zone with DST, with dates either side of a spring transition, and check the count is exact in both orders.